The Robolectric tests for the leads tab only reset the database after each test. Singletons the app code reaches can still hold the previous test's application, so later tests can act on stale state. Each test should begin with its singletons bound to its own application.

Today LeadsTabTest has an @After that calls AppDatabase.closeDatabase() and does nothing else. Robolectric gives every test a fresh application, but the code under test reaches singletons that can keep the first context they were given. Among them are the database and things like MyApplication and DatabaseHelper, which go through Utils.getApp() or a stored context. Cleaning up after a test also does nothing for the first test in a run.

I'd rather set the state up before each test than tear it down afterwards. I'll change the hook to an @Before that closes the database and calls Utils.init(RuntimeEnvironment.getApplication()). That binds Utils to this test's application before any activity starts. The same hook goes into LanTransferTest and StartTest, since both drive the same singletons. The singletons themselves also change. MyApplication stops caching a context and reads Utils.getApp() on each call, and DatabaseHelper rebuilds when the application context differs from the one it holds. The existing tests should then pass in any order, with no state carried over from earlier tests.